The selection adapter's callback interface is misleadingly named. It speaks of a "filter result" and calls its second parameter a query result size, but it actually fires when the user taps a row and passes that row's position. Its name and signature should describe an item selection, so callers understand what they receive.

DispatchSelectAdapter declares FilterResultListener with onResult(int mode, int queryResultSize, List<?> result). The click handler calls it with the mode, holder.getLayoutPosition() and the filtered list for that mode, and it sends nothing for a mode outside 1, 2 or 3. The activity already treats the second argument as a position and logs "onItemSelectListener". So the only problem is naming. The behaviour is correct, but the interface reads as if it reported filtering results. I rename the interface to OnItemSelectListener, the method to onItemSelected, and the parameter to position. I change only names and keep the argument order and types, so every caller stays a mechanical rename.

Everything that touches the name has to move together. That means the adapter's listener field and setListener, the three calls in SelectionItemClickListener, and the activity's implements clause and override. I also update the loadPage Javadoc that refers to onResult. Other implementers or callers of the old names probably exist and still need a search. A test should tap a row in each mode and check that onItemSelected receives the same mode, the tapped position, and the matching filtered list as before.